The ChatGPT chat screen's response callback is hard to read and maintain. Its listener methods take meaningless parameter names like string, string2 and hashMaps. The Gson results are force-cast to a raw ArrayList. The adapter is set up through redundant local copies of the activity reference. I want this callback tidied up, along with its siblings for the send button, input watcher and message adapter, so the code reads naturally. Behaviour must stay exactly the same: parsing the reply, appending it to the chat, refreshing the list and clearing the status text.

Right now onSuccess receives the response as string2 and wraps it in brackets so that Gson parses a single JSON object as a one-element list. Both that result and the round-tripped messages history are cast with a raw (ArrayList), which throws away the generic type and only compiles through an unchecked conversion. Then two locals, activity2 and activity3, both alias this.activity just to build a ChatGptMessageAdapter. None of this changes behaviour. It only hides intent and ties the file to java.util.ArrayList for nothing.

I'll rename the parameters to what they carry. In onSuccess that is tag, body and headers, and in onError it is tag and message. I'll drop the casts and let Gson's fromJson infer the target type from the field it is assigned to. That needs the fields' declared types on ChatGptActivity to line up with what the type tokens produce; I still need to check that, along with ChatGptResponseTypeToken and ChatGptHistoryTypeToken. Once the casts are gone, the ArrayList import can go too. The aliasing locals collapse into direct this.activity references. I'm leaving onError empty on purpose; changing error handling is out of scope here.

ChatGptSendListener has the same raw casts and aliasing, and ChatGptInputWatcher and ChatGptMessageAdapter have the same opaque names, so I'll clean those up in the same pass to stay consistent. There's no new logic to test. A check is still worth it: feed a canned JSON body through onSuccess and assert that one entry is appended to messages, with the result field stored under "massage" and an empty "username", and that statusText ends up empty.